The image-loading helper talks to Glide and RxJava through unclear package aliases and one-letter calls such as `.e(...)`, `.b(true)`, `.a(DiskCacheStrategy.b)` and `Schedulers.b()`. The rounded-corner option also depends on a transform from an outside widget library. Nobody can tell from reading it what a placeholder, error or cache setting actually does, and it cannot be checked against Glide's documentation. I want the helper, and the code that loads images alongside it, to use the real Glide and RxJava APIs by their published names. Every option and loading path must behave exactly as it does today.

Today the helper builds `RequestOptions` through calls whose names tell me nothing, such as `.e(int)`, `.b(int)`, `.c(int)`, `.d(Drawable)`, `.b(true)`, `.i()` and `.c()`. Its imports come from packages like `h.d.a.o` and `i.b.b1`. Loading goes through `Glide.with(context).c().a(url).b(target)`, and clearing goes through `.a(target)`. A crop option builds `RequestOptions.c(new n_2())`, and scheduling uses `Schedulers.b()`. The code works, but it can't be reviewed, so I want to move it onto the real `com.bumptech.glide` and `io.reactivex` types.

The risk is mistranslation, because the same letter means different things depending on the argument type. On an int, `.e` is placeholder, `.b` is error and `.c` is fallback. On a Drawable, `.d` is placeholder, `.b` is error and `.c` is fallback. `.b(true)` is `skipMemoryCache`, and `DiskCacheStrategy.b` is `NONE`. `.i()` is `dontAnimate`, and the no-argument `.c()` is `centerCrop`. `n_2` is `CircleCrop` and the static `.c` is `bitmapTransform`. On `DrawableTransitionOptions`, `.b(int)` is `crossFade`. The request chain maps to `asDrawable`, `asBitmap`, `load`, `into` and `clear`, and `Schedulers.b()` is `io()`. I'll go through each call with the Glide signatures next to it instead of search-and-replace.

Several wrapper names don't match what they call. `withPlaceholderResource` and `withPlaceholder(Drawable)` set the error image. `withError(Drawable)` and `withErrorRes` set the placeholder. `asGif` applies a center crop. I translate each call to what it actually does today, not what the wrapper's name suggests, so callers see no change. Whether those wrappers should be renamed or re-pointed is a separate question that still needs a look. Mixing that into this change would hide behavior changes inside a renaming.

For rounded corners I'd rather not keep the outside library's `GlideRoundRectTransform`. The app has its own `CornerTransform` under its gallery widget package, and using it through `transform(...)` removes that dependency. I still need to confirm that it takes a `Context` and gives the same corner look. The comment on `circleCrop()` still holds after the move: it replaces `requestOptions` entirely, so earlier placeholders or transforms are lost. In `clearCacheAndLoad`, the memory clear stays on the calling thread and `clearDiskCache` runs inside `doOnNext` on the io scheduler. The reload is observed on the main thread, so the threading rules in that comment still hold.

This can't be done in one file. `GlideImageLoader` uses the same aliases for `RequestManager.load`, `RequestBuilder.transition`, `apply`, `into`, `ObjectKey` and its io scheduling. The pager adapters use the aliased `RequestOptions`, `CustomTarget`, `Transition` and display utilities. Their overrides need to become `onResourceReady` and `onLoadCleared`, or they will stop overriding anything. Callers that reach the helper or utility classes by short names need their real names. Any remaining imports of the alias packages probably need a project-wide search before the old dependency can go.

A test should check the built `RequestOptions` through Glide's getters. For `createDefaultOptions`, placeholder, error and fallback ids should all be `icon_loading`, `isSkipMemoryCache` should be true, and the disk strategy should be `NONE`. `fromResource` and `fromDrawable` should match the same way. Each single setter should land on the slot it hits today: `withErrorResource` on fallback, `withErrorRes` on placeholder, `withPlaceholderResource` on error. `circleCrop` should drop previously set placeholders. `crossFade` should carry the given duration, and `crossFadeDefault` should use 200.